The value comparator, and the function and operator code around it, is full of casts that do nothing, such as wrapping an operand in (Value) when it already is one, or writing (double) in front of a double. They clutter the comparison logic and trigger compiler or IDE warnings. Please remove them so the code reads plainly, without changing how any value sorts or computes.

In ValueComparator, the numeric and boolean branches call toNumberValue() or toBooleanValue() on o1 and o2 through an extra ((Value) o1) cast. The comparisons already call o1.getValueType() and o2.getValueType() directly, so the operands are probably already typed as Value, and the inner cast adds nothing. The outer casts to JNumber and JBoolean are different. toNumberValue() and toBooleanValue() appear to return a general Value, and the code reads .toNumber() and .bool from the result, so those casts are needed and stay. Dropping only the redundant cast leaves the behaviour alone. Numbers still compare as doubles, a NaN still compares equal, and false still sorts before true.

The same cleanup applies across the project. There are (Value) casts on the results of toNumberValue() and Value.checkArrayFormula(), and on values from getValue() when the target variable is already a Value. There are also (double) casts on expressions that are already double: Math.abs, Math.log, checkValue results, and the sums and products in FCorrel. The casts to keep are those that change meaning. The (int) truncation of the type argument changes the value. The (double)n in FCorrel may need to stay if n is an integer, so I check its type before touching it. No behaviour changes, so success is a clean compile, and the existing comparator and function tests should pass unchanged, with the NaN and boolean ordering cases still covered.